TimeoutCoroutine currently builds on unclearly named pieces, so a timeout surfaces to the caller as an unrecognizable exception. Callers should instead receive a standard kotlinx TimeoutCancellationException with the existing "Timed out waiting for N ms" message. The description and cancel calls should have readable names, nameString() and cancelCoroutine().

Right now TimeoutCoroutine extends vy1 and overrides I() to append "(timeMillis=…)" to the parent's name. In run() it calls kh3.z(this.d) and then n(new uf2(message, this)). None of those names say what they are. A caller that gets the failure cannot match it against kotlinx's TimeoutCancellationException, so timeouts are hard to tell apart from other cancellations. I plan a small base class, ScopeCoroutine, that holds the continuation, context and cause. Its nameString() defaults to the simple class name. Its cancelCoroutine() resumes the continuation with a failure once and returns false if already cancelled. Keeping that rule in the base class means a late timeout cannot resume the caller twice.

TimeoutCoroutine then extends it. It overrides nameString(), replaces kh3.z(this.d) with DelayKt.getDelay(this.context), and cancels with a TimeoutCancellationException that carries only the message. I still need to check that the constructor passes the continuation and context in the order the new base expects, and update any other subclasses or callers of I() or n(). The test should pin down several things: the name "TimeoutCoroutine(timeMillis=50)", the exception type, the exact message, and that a second cancelCoroutine returns false.